The login screen registers a receiver for incoming SMS verification messages but never unregisters it, so the receiver outlives the screen after it closes. The screen should stop listening for the SMS once it is destroyed. That avoids a leaked receiver and stray callbacks into a dead activity.

LoginActivity registers smsVerificationReceiver in onCreate, and according to the comment I'm writing, that registration sits behind an SDK_INT >= O check. Nothing ever undoes it, so after the activity is destroyed the application context still holds a receiver for SmsRetriever.SMS_RETRIEVED_ACTION that points back at the dead activity. The fix is an onDestroy override that calls unregisterReceiver under the same version check and then calls super. The guard has to match the registration exactly. Otherwise, on older versions, unregistering a receiver that was never registered would throw. onDestroy is the right place because registration happens in onCreate. Unregistering in onPause or onStop would leave the screen deaf after it resumes, unless I also moved the registration.

The test belongs in SignInJobsTest. It launches LoginActivity through Screens.launch and asserts that the Robolectric shadow of the application has a receiver for the SMS-retrieved intent. It then drives the controller through pause, stop and destroy, and asserts that the receiver is gone. Asserting both the before and after states makes sure the test really observes unregistration, rather than passing because nothing was ever registered.